The gross margins dashboard widget loses its cached state when it opens. The list and totals restored from the session cache get overwritten, so the totals read "0.0" and the empty view stays hidden. That happens even when the row request fails and nothing can be shown. The widget should show its stored totals and list on open, and show as empty when there are no rows.

Right now `readFromPersistenceStorage()` runs inside `onCreateView`. It fills the list, the empty view and the totals from the session cache. Then `onViewCreated` runs after it, calls `setTotalLabel(view)`, which writes "0.0" into the same value fields, and sets `emptyLinearlayoutDashboardWidget` to GONE. Whatever the cache restored is wiped, and correct totals only come back on a later `handleEmptyList(true)`. If the GrossMarginList request fails, that later call may never happen, so the widget never shows as empty.

The fix is to change the order instead of deleting the placeholders. `onViewCreated` sets the placeholder totals and hides the empty view first, then calls `readFromPersistenceStorage()` last. The cached values win when they exist, and the placeholders remain when there is nothing cached. I'll also delete the comments that described the old ordering. I still need to check that `readFromPersistenceStorage` does not depend on anything else `onCreateView` sets up after the point where it used to be called. A test should seed a gross margins widget, make GrossMarginList fail, and assert that the empty view is shown.